The view-lookup helper and the shared view holder used by the fragments and the list adapter have unclear, meaningless names. Anyone reading the fragment that shows the fart sound list, or the other fragments and the adapter, cannot tell what the holder represents or what the lookup call does without opening those classes. Both should have names that say what they do, and every place that uses them should be updated to match. Behaviour must not change at all. Inflation, view lookup, the error for a missing view and the stop-sound button should all work exactly as they do now.

Right now, FartSound's onCreateView inflates fragment_fart_sound and fetches the fab and recycler_view_sound through t_2.o. If both are found, it builds a d_2 from the CoordinatorLayout root, the button, the list, 27 and 0. Later code reads the holder's i, j and k fields as root, fab and list. In onViewCreated, binding.j is cast to FloatingActionButton and given a StopSoundClickListener. Nothing is broken. The trouble is that d_2 and t_2.o tell a reader nothing. The existing comment already has to explain what the holder is, and every fragment and the adapter repeat the same opaque lookup call.

I am going to rename rather than restructure. d_2 becomes MergedHolder, which fits its role: one holder shared by several layouts and told apart by the integer argument (27 here, 28 in MainAdapter's sound item). t_2.o becomes ViewLookup.findChildViewById, which says what the call returns. The obvious alternative is a dedicated binding class per layout, like the FragmentHomeBinding that FartHome already uses. That would change constructor shapes and field names in several places, and it would mean deciding what the shared holder does with its 27/28 discriminator. That is a bigger, riskier change than the readability problem calls for, so it can come later if it is wanted. Swapping the lookup helper for plain findViewById is also out, because I have not checked that the two search the hierarchy the same way.

The things that must stay put are the integer arguments 27 and 0, the i/j/k field names and their order, the null checks that set the missing id before each lookup, and the uninitialized-property guard on binding. The comment that names the holder needs its wording updated so it does not mention a type that no longer exists. Outside this class, every import of j2.t_2 has to move to views.ViewLookup. That covers FartHome, MainAdapter, Subscription, PrivacyPolicy, FartFeedback and probably more. Every d_2 import has to move to androidx.activity.result.MergedHolder. Subscription still imports j2.e_2, so the j2 package is still in use and must not be dropped. Its billing-acknowledge handler is also getting a readable name in the same pass.

Since behaviour should not move, a test should inflate FartSound and check that the root is the CoordinatorLayout, that binding.j is the fab and that clicking it triggers the stop-sound listener. It should also check that a layout missing a required id still throws with that id's resource name. The project also has to compile cleanly with no remaining references to the old names.